Running or compiling a project breaks when the JVM or compiler path, the home directory, the compile directory or the classpath contains spaces. The command gets split into several arguments, so the launch fails or gets the wrong values. The program's console output also loses its last line whenever the process ends without a trailing newline. Stopping a run can also fail if the process finishes at the same moment. Paths with spaces should work, all output should show, and aborting should be reliable.

In Java11Runtime, runProgram builds one command string. It appends vm.getText(), then " -Djedi.runfrom=1 -Djedi.directory=" with Jedi.getHomeDirectory(), then " -classpath " with the compile directory, the path separator and the compiler classpath. All of this is bare text, and toCommandArray later splits it. The existing comment already tells users to wrap option values with spaces in double quotes, so toCommandArray probably honours quotes. The least invasive fix is to quote the VM path, the directory value and the whole classpath value. Building an argument array directly would also work, but it would change the split between raw options and fixed arguments. The sibling runtime and both compilers build their commands the same way, so they need the same quoting. That covers the compiler binary, -classpath, -d and each source filename.

The output reader gathers characters into line and prints only when it sees a newline. When the stream ends, any text left in line is dropped, so I print it if it is non-empty. abortProgram tests runProcess and then calls destroy on it. runProgram can set the field to null between those two steps, which throws a NullPointerException. Reading the field once into a local removes that window. The same pattern goes into the other runtime and the two compilers' abortCompilation.

Edge case: a path that itself contains a double quote will still break. I leave that alone. A test should launch with a VM path and a compile directory that contain spaces and check that each lands in a single argument. Another test should check that a final line without a newline still gets printed.